The home screen test suite checks only that the feed loads and shows the server's goods in order. Three behaviours of the home list have no coverage at all. The first is the price sort: one tap sorts by rising price and the next tap turns it to falling. The second is loading the next page when the user reaches the end of the list. The third is recovering from a failed load through the retry row. These paths are easy to break quietly. The suite should cover each of them end to end against the test shop server, including a run where the server is down.

The current test starts `MainActivity` with Robolectric and finds `home_rv`. It waits until the adapter holds at least 10 items and then reads the first name. To do that, `firstName` measures and lays out the list, takes the view holder at position 0 and reads `item_home_merchandise_name` from its row view. That works when a bound row exists at the top. I now want to check the first item after a re-sort, and the list may be scrolled. There may be no holder at position 0, or it may still show stale text. Reading the first name from the adapter data is more reliable, so `firstName` casts the adapter to `HomeGoodsAdapter` and takes `currentList?.firstOrNull()?.goods_name`. I still need real rows for the retry button and for the end-of-list check. The layout-and-find logic therefore moves into a `row(list, position)` helper that returns the item view. Starting the activity and finding the list also goes into `homeList()`, because every test repeats it.

For the price sort I wait for "红玫瑰" to be first, then click the `home_price_btn` radio button through the view tree. That should make "马蹄莲" first, assuming the shop fixture orders it that way. A second click on an already-checked RadioButton probably fires no change, so a second `performClick` may not reach the handler. Instead I get the `HomeFragmentBinding` with `DataBindingUtil.findBinding` on the list and call `clickHandler.onPriceClick()` directly. The test then expects "桂花树苗" first, which is the falling order. This relies on the binding being findable from the RecyclerView. I need to check that `findBinding` walks up the parents to the fragment's root.

For paging I record the first page's item count and scroll to the last position. I then wait until that row is actually laid out and the count has grown. Doing the layout inside `row` is what lets the paging boundary callback fire under Robolectric.

For the failure case I set `TestShop.server.down = true` before building the activity. I then wait until row 0 shows a visible `retry_button`. The server comes back up in a `finally` block, so a timeout cannot leave other tests with a dead server. After that I click retry and expect "红玫瑰" to be first. I still need to confirm that the retry row sits at adapter position 0 when the list is empty, and that `down` is a mutable flag the fake server reads on every request.

No production code changes. The tests fix three things: the rising-then-falling order driven by the price control, that reaching the last row loads more items, and that a failed load shows a retry button that recovers the feed. Each test waits with `await` before asserting, and then asserts the same condition so a failure reports a clear value.